Three small bugs in AppUtils need fixing. Images loaded with a specific failure drawable pick up whichever shared display options were built first, so they can show the wrong fallback. getLinliIconRes crashes on an empty type string. The density-based branch is skipped on the first call, before screenDensityDpi has been read. All three should behave correctly from the first call on.

In displayImageWithFallback the guard is meant to reset the cache, but it only fires when cachedDisplayOptions is null, and then it copies that null into displayOptions. The result is a single static displayOptions, rebuilt whenever the guard fires and otherwise reused for every caller, whatever failResId they pass. The builder probably depends on failResId, so a caller asking for its own fallback can get another caller's options. I'll use a local options variable instead. When failResId is nonzero I build fresh options every time and never store them. When it is zero I reuse displayOptions, or build it and cache it. Caching one set per failResId would also work, but that means adding a map and the plain per-call build is cheap enough. That leaves cachedDisplayOptions unused here, and whether anything else reads it still needs a look.

In getLinliIconRes the pattern "[0-9]*" matches the empty string, so Integer.parseInt("") throws. Changing it to "[0-9]+" sends empty input to the default linli_zr. In the density method the mapping sits in an else branch, so the first call only reads metrics.densityDpi and skips the >=160 switch. I'll turn that into an unconditional block so it runs after the density is set. Tests should check that an empty type returns the default, that the first density call takes the same path as later ones, and that two images with different failResId values each get their own fallback.